Toast calls throughout the app pass a bare 0 as the duration to AppLogger.showToast, for example in the post-title and post-content length checks. A reader has to know that 0 means a short toast. Each call should state the short duration by name so its intent is obvious.

In luntan_add, the submit path trims the title and the content and rejects either one if it has fewer than 4 characters. Each rejection calls AppLogger.showToast with the message, a literal 0 and the activity. The 0 is the duration, and presumably AppLogger hands it on to Android's Toast. The same literal appears at many other call sites, including the message handlers, login, reply, comment and favourites screens. I am swapping the bare number for Toast.LENGTH_SHORT, which is the framework's own name for the short duration and is 0. Behaviour should not change at all. I prefer this over adding a constant to AppLogger or a one-argument overload, because callers then use the standard Android name.

Each file I touch needs an import of android.widget.Toast. The messages and the length checks stay exactly as they are. There is no logic to test. A search should confirm that no showToast call still passes a raw 0 or 1, and a build check should confirm that every import resolves.